The latency probes construct their results with mismatched names. ICMP, TCP and UDP each use different spellings for the sample index, elapsed time, success flag, Wi-Fi snapshot fields and outcome labels, and these names disagree with one another. The three probes should share one consistent shape for a sample and for an outcome, so that callers, charts and reports can treat every probe the same way and the code compiles against a single model.

In IcmpLatencyProbe, each round builds an RttSample with seq, elapsedMs, success, rssi, bssid and linkSpeed. It returns a ProbeOutcome with rttSource and remoteAddress. TcpLatencyProbe instead uses tick, ok, linkSpeedMbps and resolvedIp. UdpLatencyProbe uses targetName and targetLabel. No single data class can satisfy all three, so the probes drift apart. I am settling on one RttSample with index, timeMs, rttMs, ok, and rssiAtSample, bssidAtSample and linkSpeedAtSample. The link fields default to null when no sampler is given. ProbeOutcome uses method and resolvedAddress. I am renaming the call sites to fit that model, not adding aliases, because aliases would keep the naming split alive.

In the ICMP probe, only the named arguments change. The local seq counter, the rtt-or-0.0 choice on failure, the "ICMP" fallback for the method, and the host passed as the address all stay as they are. I also update the class doc so it names method rather than rttSource. Anything else that reads the old field names probably needs updating too, such as the ViewModel, charts or report storage; I still need to check those. A test should confirm that a lost round yields ok=false with rttMs 0.0, and that the link fields are null without a sampler.